The grow article detail screen exposes its own one-off JavaScript bridge as "ahtz", while the other web screens share a common bridge. Article pages should reach this screen through the same shared bridge, so page requests such as image taps and status bar height behave as they do on other screens.

Right now GrowArticleDetailActivity builds a GrowArticleJsInterface around a GrowArticleJsBridge and registers it under "ahtz". GrowH5DetailActivity already registers WebAppBridge under that same name, and HealthArticleDetailActivity and MallWebShowH5Activity are being moved onto it too. So the article screen is the odd one out, and it is probably one more copy to keep in sync. I'll construct WebAppBridge with the same arguments (the activity, an empty prefix, the GrowArticleJsBridge) rather than keep the separate interface class, and I'll leave the "ahtz" name unchanged because page scripts call it by that name.

For that to work, GrowArticleJsBridge has to become a callback the shared bridge accepts. It should extend JsBridgeCallback instead of WebJsBridge, and it should answer the requests this page sends. The article template sends a single tapped image URL, but the gallery expects a JSON list, so doImageShow wraps that URL in a one-element list before calling showImageGallery. getStatusBarHeight returns the status bar height in dp, converted from pixels. close still finishes the activity. A test should check three things: tapping an image opens the gallery with exactly that one URL, the reported status bar height is in dp, and a close request finishes the screen.